On phones without Huawei's phone manager, the "open startup manager" helper never falls back to this app's own settings page as its comment promises; it still tries to open the Huawei screen, which does not exist there. Non-Huawei users should land on the app details settings instead.

Today goHuaWeiMainager builds an explicit Intent aimed at the Huawei StartupNormalAppListActivity and uses intent.resolveActivity(...) == null to decide whether to fall back to ACTION_APPLICATION_DETAILS_SETTINGS. But Intent.resolveActivity returns the intent's own component whenever one is set, without asking the package manager whether it exists. So the check never sees null and the fallback never runs. The launch that follows probably then fails on every non-Huawei device.

I ask the PackageManager directly with getActivityInfo(manager, 0). If it throws NameNotFoundException, I build the app-details intent for our package name. Otherwise I target the Huawei component as before. I avoid queryIntentActivities because a direct lookup of one known component is simpler. Package visibility rules on newer Android may still hide the Huawei package, which still needs a look. A Robolectric test should cover both paths: the component unregistered gives the settings action with a package: URI, and the component registered gives the explicit component.